In the member report adapter's points-ranking branch, the display label is built in a local named `curMointItem`. The name is unclear and says nothing about its purpose. Renaming it to describe what it holds would make the branch easier to read and maintain, with no change to what users see.

In case 3, the points ranking, the adapter starts from `info.getMname()`. It adds the mobile number when that is non-empty and the card code with "(会员卡号)" when that is non-empty, each after two spaces. The result goes into `mTvName`. The local holding this text is called `curMointItem`, which is unclear and hides that it is the member label for the name column. I'll rename it to `memberLabel`.

This is a rename only. The string is built the same way, in the same order, with the same separators and `TextUtils.isEmpty` checks, and the column setters below stay untouched. I'm keeping the incremental concatenation rather than switching to a StringBuilder or a formatted resource, so the output stays identical. Other files in the project are getting similar readability renames. The variable is local to this branch, so nothing else needs updating. A test could check that the label is exactly the name, plus the mobile and the code with its suffix only when present.